Exported numeric values come out wrong. Decimal fields are always pushed away from zero when they are trimmed to their configured digits, so 1.231 exports as 1.24 and a field with no digit setting turns 3.2 into 4. Exports should round to the nearest value instead.

The method in ExportDocument fills fieldDigitMap from fieldDefs, mapping each field to its digit. It looks up the scale for the key, falling back to 0 when there is no entry, and calls setScale with BigDecimal.ROUND_UP. ROUND_UP is the cause of the bug. It moves any nonzero discarded fraction away from zero, so values that are barely over a boundary get inflated. This is worst at scale 0, where 3.2 becomes 4. The comment says exactly this, so the code matches its description. The rounding mode is simply the wrong choice for exported figures.

I am switching to ROUND_HALF_UP, which is ordinary rounding with ties going away from zero. I am keeping the same legacy constant-based setScale call rather than moving to the RoundingMode enum, to match the surrounding style. I also need to update the comment to match. The lookup and the default scale of 0 stay as they are. A test should pin down these cases: 1.231 and -1.231 at digit 2 give 1.23 and -1.23, 3.2 with no FieldDef gives 3, and a tie such as 2.5 at scale 0 gives 3.